The BPR1011 Group2 page group still points at its own set of cache entries for the row-manager connect call, the IsEvalOn checks, the empty fallback action list, the account-value fetch, the ValueRows field type and the mode-dependent row labels. The sibling Group2 groups (BPR980, BPR1002, BPR1015 and others) are being moved onto one shared set of entries in Cache. BPR1011 should use those same entries so that every group gets its types, argument tables and labels from one place and behaves the same for each attr[160] mode.

Today this group builds its expressions from entries in Cache that are outside the shared set: PageFieldKeys.fieldConnectType and fieldConnectArgs for BKFieldConnectToRowManager, isEvalOnArgs for the three IsEvalOn calls, emptyActions for the else-branch of the button handler, ValueKeys.rowValueType and accountValueArgs for GetAccountsAndValueEngOnRowManager, getAccountsField for the field node, and LabelKeys.labelMain, labelAlt and labelOther for the attr[94] expression driven by attr[160]. The sibling groups use partly different names for the same things, some even under a lowercase Cache.pageFieldKeys. As those groups move to the shared entries, this file needs to move too, or the same concept ends up under several names.

For each call site I take the entry the sibling groups now use. The connect call takes PageFieldKeys.tupleType169 and typeArr170, the fallback ActionList takes exprArr18, and every IsEvalOn call takes typeArr14. The names are unclear in themselves. What matters is that BPR980, BPR1002 and BPR1015 now use exactly these entries in the same positions, so the handler and restriction structure stays identical across groups.

The account fetch needs more care. Right now rowValueType does two jobs: it is the return type of GetAccountsAndValueEngOnRowManager and the type of the ValueRows subnode. In the shared set these are two entries. The ext fun return type becomes AccountingReportStrings.ReportLineListType, and the ValueRows node becomes PageFieldKeys.listType173. The argument table becomes typeArr174, and the field key passed to Field__GetAccountsAndValueEngOnRowManager becomes fieldKey63. I am not going to merge these back into one entry just because this file used one before. The shared cache keeps them apart, and the sibling groups probably rely on that. I still want to check that the two types agree where attr[97] receives the fetched rows.

The label mapping is the one place where behaviour changes. Now mode 1 and mode 3 both give labelMain, mode 2 gives labelAlt, mode 4 gives labelOther, and anything else gives an empty list. With the shared labels, mode 1 gives BusinessIncomeLabels.ElementGuid33, modes 2 and 3 both give ElementGuid34, and mode 4 gives ElementGuid35. This matches what BPR980 now does, where its old "mode one and three" entry for mode 3 also becomes ElementGuid34. So mode 3 now shares mode 2's label instead of mode 1's. I follow the siblings so the groups stay consistent. The fall-through to an empty list is unchanged, so other attr[160] values still clear attr[94].

Nothing else in the file should move. The VariableAttr indices, the ExprLocBind slot 3, the assignments of locals 1 and 2 into attr[94] and attr[95], the attr[93] re-arm flag and the node constructor arguments (72, 91) all stay as they are. The old Cache names are probably dropped or left unused once every group is migrated. Before removing them I need to search for any remaining references, including the further groups being updated with this one.

A test should build the group and check three things. The connect handler and the IsEvalOn restrictions resolve to the shared Cache entries. For attr[160] values 1 through 4, attr[94] evaluates to ElementGuid33, ElementGuid34, ElementGuid34 and ElementGuid35, and to an empty list for any other value. The account fetch result lands in attr[97] with a type that ValueRows accepts. Comparing the BPR1011 result with BPR980 for the same mode would catch any future drift between the groups.